The shared posted-callback class sits in the androidx.activity package under the unclear name e_2. It is app code, not library code. Many app classes import it from there, including the downloader, the ad loaders, the auto-scroller and the install task. It should live with the app's dialog code under a descriptive name so callers and readers can find it and see what it is.

In this file, FileDownloader finishes each download branch the same way: it flushes and closes the streams, then posts new e_2(this, code) to the UI thread with code 26, 27 or 28. e_2 is a single Runnable that switches on a kind number. Its current home is androidx.activity, so FileDownloader has to import it across packages. e_2 itself imports app.dialogs.FileDownloader and LaunchMinecraftListener back. I want to move the class into app.dialogs as PostedRunnable. Here that means dropping the import entirely, since it becomes same-package, and constructing PostedRunnable with the same three codes, in the same place after the streams close.

The moved class then needs an explicit import of androidx.activity.ComponentActivity, and its two app.dialogs imports become redundant. Every other caller has to switch, too: AddonDownloadTask, the three loaders, AdPromoteCache and AdPromoteTimer, ListViewAutoScroller's field type, InstallTask, and CallbackHandler's cast in case 25. Comments that say "e_2 kind N" should name the new class. I'm renaming rather than splitting into per-kind classes, because the switch on kind is shared widely and splitting would risk behaviour. A test should confirm the kind codes still dispatch the same way, for example the house-ad kinds 16 and 18 in AdPromoteCacheTest.